The auth code goes through extra type aliases that only add a second name for types we already have. AuthRequest is a second name for AuthorizationRequest, and ClientSecretAuthentication is just ClientSecretBasic. Readers have to look up the aliases to find out which AppAuth types are involved. Remove these redundant aliases and refer to the real type names directly. Behaviour must not change.

The AuthRepository class declares createAuthRequest as returning AuthRequest? and logoutRequestIntent as taking an AuthRequest. The token refresh path builds its client authentication through ClientSecretAuthentication, passing the reversed placeholder secret. Neither of these is a type of its own. Both are typealiases in the aliases file: AuthRequest points to our AuthorizationRequest alias, which in turn points to net.openid.appauth.AuthorizationRequest, and ClientSecretAuthentication points to ClientSecretBasic. That makes a two-level chain for the request type and one more indirection for the client authentication.

I want to delete AuthRequest and ClientSecretAuthentication from the aliases file. I'll keep the AuthorizationRequest alias, because other code probably relies on it and its name already matches the library's. I could replace it with the fully qualified AppAuth type everywhere, but that would widen the change for no real gain. In this file, the signatures switch to AuthorizationRequest and the construction switches to ClientSecretBasic, so this file needs a new import of net.openid.appauth.ClientSecretBasic. AuthRequestBuilder.buildAuthRequest also has to return AuthorizationRequest. Any other callers of the deleted aliases still need a look, and the compiler will flag them. Because typealiases are erased, no runtime behaviour changes. A test only needs to confirm that the project compiles and that token refresh still sends the reversed secret through ClientSecretBasic.